When a player is killed, the share of their balance that goes to the killer is computed wrongly. It is rounded down to whole hundreds, and victims with under 100 lose nothing at all. The transfer should be the configured percentage of the victim's actual balance.

Today the kill handler reads the percentage from the entity config into p and the victim's balance into pmoney, then computes value as (pmoney/100)*p. Because both operands are ints, pmoney/100 truncates first. A balance of 250 at 10 percent yields 20 instead of 25, and any balance under 100 yields 0. The same value is withdrawn from the victim and deposited to the killer, so both sides are affected equally. Multiplying before dividing (pmoney*p/100) keeps the precision and truncates only once at the end. I could switch to double arithmetic instead, but the economy balance is already cast to int here and the withdraw and deposit take this one value, so keeping integer math is the smallest fix. One edge case is that pmoney*p can overflow int for huge balances. With realistic balances and percentages that is probably not a concern, but it is worth a glance. A test should check that 250 at 10 percent gives 25, that 50 at 10 percent gives 5 rather than 0, and that the victim loses exactly what the killer gains.